When the object pool in the targeting package runs out of slots, it grows and logs a stack trace plus a warning. That output goes through a logger the robot code no longer uses. The warning and trace should go to the robot's own log, so pool exhaustion shows up where the rest of the robot's diagnostics are read.

Today, ObjectPool checks `this.size == this.items.length` before handing out an object. When every slot is in use, it prints the current stack trace through `Log.out`, calls `grow()` (the comment says capacity doubles, for example from 400 to 800), and then prints "WARNING: Pool size not enough: doubled to %d" with the new length. The logic is fine; only the destination is wrong. So I point both calls at `RobotLog.out` from `app.robot` and keep the message text and the order of trace, grow, warning exactly as they are.

The sibling pool class and two other targeting files are being pointed at `app.robot` at the same time. I also import `Factory` here to keep the package consistent, though whether this file uses it still needs a look. The bare `Log` reference is probably gone afterwards, so I should check that it compiles. A test should fill the pool past capacity and assert that the doubled length appears in the robot log.